The unapply in GameList$ and the other companion objects use the opaque Scala aliases ak, am and bu for the empty option, the option type and the filled option. That makes the code and its Javadoc hard to read. Use the standard scala Option, Some and None names so the pattern-match helpers are readable and consistent.

GameList$.unapply returns an am wrapping a bz pair of playerGames and pendingGames. For a null list it returns ak.a, cast to am, and otherwise a new bu around the pair. The doc comment describes that in the same unclear terms. Going by how they are used, ak.a is the empty case, bu is the filled case and am is their common type. So I switch to scala.Option, scala.Some and None$.MODULE$. Behaviour stays the same: a null input still gives the empty option, and the pair is still built in the same order.

I leave bz, cj and the a.a.b.b imports alone. Renaming those is separate work, and keeping this change to the option types keeps it small. Companion classes like Invite$, UserCompanion, FinishedListedGame$ and PendingGameUpdatedCompanion get the same swap. ConnectErrorTask and GameListFragment also need it for consistency, and any caller that still expects am will need a look. A test should check that unapply(null) returns None and that a real list gives a Some holding both lists in order.